The UI lambdas in this class still read fields that the models they use no longer expose under those names. The affected fields are on the stat object, `Skill`, `MultiMatchResult`, `TraitSearchHit` and `PetAliasRepository`, so the class is out of step with the current data classes. Everything that depends on these lambdas needs to read the right data again: stat labels, the bloodline skill filter, the keys and dex numbers for multi-match results, and the search pairs for skills and traits. Otherwise the UI cannot build, or it shows and filters on the wrong values.

This class is a single switch-based lambda. Each case maps an object to something the UI needs. Case 1 formats a stat as its name plus a whole-number value using `%.0f` under `Locale.US`. Case 2 keeps a `Skill` when its source key equals "bloodline". Cases 3 and 4 pull the dex number and a pet key from `mmr.form`. Cases 6 and 11 build search or display data from `skillName` and `en`. Case 8 touches `PetAliasRepository.store` before calling `PlayServicesHelper.lookupTags`. Case 13 pairs a trait hit's `name` and `en`.

The companion models have been reshaped, and every one of those reads now points at a field that has moved. The stat object exposes its value as `potentialRaw`. `Skill` carries `category` rather than `sourceKey`, and `nameEn` rather than `en`. `MultiMatchResult` holds a `pet` instead of a `form`, and that pet's identity is `id`, not `petKey`. `PetAliasRepository` is reached through its `Companion`. `TraitSearchHit` exposes `traitName` and `traitDescription`. Nearby code goes through the same kind of realignment: `PickSkillJob` moves to `TeamSlot`, `findPetByName` and `mappingRepository`, and `UiActionTask` reads `SharedLineup.id`. So the right move is to follow the models rather than add shims or keep the old names alive as aliases. Aliases would leave two names for the same data.

I will keep each case's shape unchanged and swap only the field it reads. Case 1 still rounds with `%.0f` and joins with a space, so 12.6 still renders as "13". The difference is that it now formats the raw potential. I should confirm that this is the number users expect on that label, and not a derived one. Case 2 still compares against the literal "bloodline", but now against `category`. That only works if the category values use the same spelling, which I still need to check in the skill data. Case 4 produces a key from `pet.id`. If the list that uses it needs unique keys, I need `pet.id` to be unique across matches. Two matches on the same pet with different forms would collide, which `petKey` might have avoided. That needs a look.

Case 13 is more than a rename. The second element of the pair goes from an English name to `traitDescription`. Whatever consumes these pairs, probably a search index weighted by position, will match trait descriptions in slot 1 instead of English names. That seems to be the intent given the model's fields, but it widens what a query hits. In case 8 the `Companion` reference is only assigned to a local and is otherwise unused, so it has no effect beyond referencing the class. `lookupTags` still gets the dex number, pet name and form name as before.

Tests should pin down these behaviours. The stat label should format `potentialRaw` rounded to an integer with no decimal point. The bloodline predicate should be true only when `category` is "bloodline". Multi-match results should yield `pet.pokedexNo` and `pet.id`. Skill search pairs should carry `skillName` at 0 and `nameEn` at 1. Trait pairs should carry `traitName` at 0 and `traitDescription` at 1. Any other callers still using the old field names need updating alongside this class.